Subscriptions registered with the base view model are sometimes never disposed when the view model is cleared. If nothing else holds them, they get garbage-collected first and are skipped. Every tracked disposable should be reliably disposed on clear, so no subscriptions leak.

Today BaseViewModel keeps its disposables as WeakReference wrappers, and disposeAll calls ref.get()?.dispose(), so any entry whose referent has been collected is silently skipped. A collected Disposable is not the same as a disposed subscription, though. The upstream source, scheduler or observer can still be running while only the handle is gone. Callers of addDisposable typically drop the handle they pass in, so the weak list is often the only reference. That means cleanup depends on GC timing, and the stream is left alive with nothing able to stop it.

The fix is to hold strong references: store b_2 directly, dispose each in disposeAll, then clear as before. Keeping the handle alive until clear is the intended lifetime, so the extra retention is not a leak. I'm updating the doc comment to match. A test should add a disposable, force GC, trigger clear, and assert that isDisposed is true.